When the anchor taps 结束直播 in the livestream room, the confirmation dialog's 取消 and 关闭 buttons are hard to read, because their text barely stands out from the button background. The anchor has to pick one of them to end or keep the broadcast, so both labels must be clearly legible. I want those two buttons to keep enough contrast between their text colour and their background. I also want the room's anchor-side test to catch it if the contrast ever drops again.

The anchor-side test in LivestreamRoomTest, anchorSeesAJoinRecommendsAGoodAndEnds, starts the room. It sees a join, recommends lg2 from the cart, clicks 结束直播, then clicks 关闭 and waits for room status 2. Nothing in it looks at how the dialog's buttons actually render, so a text colour that blends into the button picture slips through. The buttons' backgrounds are probably bitmap images rather than plain colour drawables. That would explain how the text colour and the picture drift apart without anyone noticing. I still need to check the dialog's layout and resources to find where the clash comes from and fix it there.

For the test, I want to check the real pixels instead of comparing resource ids. After 结束直播, I find each of 取消 and 关闭 through Waits.withText on the room window's decor view. I cast the background to a BitmapDrawable, read one pixel, and use ColorUtils.calculateContrast against getCurrentTextColor. I require a ratio of at least 3, the usual floor for large or bold UI text. Sampling pixel (0, 0) assumes the picture is roughly uniform. If the corner turns out to be transparent or rounded, that sample would mislead, so I should confirm the bitmap is fully painted there. The cast also fails loudly if the background ever stops being a BitmapDrawable, and that is acceptable here.

Robolectric's default legacy graphics don't keep real bitmap contents, so getPixel would return nothing useful. For that reason, I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. The new checks run before the existing click on 关闭, so the end-of-room assertion still runs afterwards. The test needs imports for assertTrue, BitmapDrawable, ColorUtils and GraphicsMode, and I extend the Javadoc to say the dialog's buttons must read clearly.